The comment above the category reads in the transaction list view claims category1 to category6 come from saleColumn7 to saleColumn12. The code reads them from the category name columns instead. The comment should describe what the code actually does, so nobody is misled when changing the column mapping.

In the cursor-reading block, after `saleNo` is read as a long, the comment says category1 to category6 come, in order, from saleColumn7 to saleColumn12, read as text. The reads beneath it look up `columns.categoryName1Column`, `categoryName2Column`, `categoryName3Column` and so on by name through `getColumnIndexOrThrow`, and read them with `getString`. Nothing there goes through any saleColumn index. The positional claim is probably left over from an earlier layout. Someone trusting it could edit the wrong column definitions or expect a category to follow a sale column.

I could rewire the reads to match the comment, but the named category columns are what the code and its column holder expose. Changing the data source to fit a stale note would risk real behaviour. So I keep the true part, that the six categories are read as text, and drop the mapping. The Java statements stay exactly as they are. A test would only need to confirm that the list items' category fields still come from the category name columns. I'll check the related changed files for any other place that repeats the saleColumn mapping.